Transaction amounts in the wallet's history list come out wrong whenever a transfer is not a whole number of BNP. The raw value is in the smallest unit and is cut down to whole units, so 3.5 BNP shows as "3.00" and anything below one unit shows as "0.00". The history should show the real amount with its fraction, in the same two-decimal format it already uses, for both sent and received transfers.

Today the adapter takes the value string from each Result, turns it into a BigInteger, and divides it by 10^18. Integer division throws away the remainder, so DecimalFormat only ever gets a whole number and its two decimal places always read ".00". This happens in both the send branch and the receive branch, and the comment above the send branch even records the truncation. The fix is to keep the fraction before formatting. I build a BigDecimal from the same string and call movePointLeft(18). That is exact, needs no rounding mode, and DecimalFormat accepts a BigDecimal, so rounding to two places stays with the format. Dividing a BigDecimal by 10^18 would also work without a scale or rounding mode, since that quotient always terminates, and converting to double would lose precision on large values. The BigInteger import goes, BigDecimal comes in, and the comment now uses an example that has a fraction.

The send/receive ordering stays as it is. A transfer to oneself still ends up labelled as received. The main fragment's balance label has the same truncation and gets the same treatment. The balance field kept next to it is still computed with integer division, and I should check whether anything downstream depends on that. A test should check that a value like "3500000000000000000" shows as "-3.50" or "+3.50", and that a sub-unit value shows a non-zero fraction instead of "0.00".